The additive phase-noise measurement's tune-voltage search finds where the phase error on board A crosses zero, but it does not keep the voltages it visits or the errors it measures at each pass. It also does not mark where each board's error first changes sign. The sweep should keep that history so the crossing for each board can be located afterwards, not only the final homed-in voltage.

Today the loop runs 30+10 passes. While |previousA| is above 0.25 it calls getPhaseError at currentV, checks for a stop, and updates previousA/previousB. The step is halved and reversed on a sign change of A. Once A is within 0.25, the remaining passes do nothing. Each measured pair is used and then thrown away, so nothing records which voltages bracket a crossing. Board B's crossing is never tracked at all.

At the top of every pass I store currentV into Yv[jj]. Later passes still store it, so Yv stays complete even after homing stops. When a measurement is taken I save both errors into YpA and YpB. The first time a board's sign differs from the previous pass, I set pA or pB to that index. Then Yv[p-1] and Yv[p+1] bracket that board's crossing. Because 0 marks "not found", jj must be above 0, and the jj-1 lookup stays in range. Passes after homing leave YpA/YpB untouched, so a comparison against an unmeasured entry cannot happen inside the guarded branch. The arrays and indices still need to be declared and sized to 40. A test should check that pA and pB land on the first flip, and that Yv is filled on every pass.